The itinerary's hours-and-minutes text, used for transfer times between segments and for segment durations, is built separately in more than one place. The formatting rule is repeated, and the copies can drift apart. We want one shared way to format durations so every place shows gaps the same way. Hours should not wrap at a day, so 25 hours reads "25 h 00 m". Minutes should be zero-padded.

In ItineraryFragment the transfer time is built inline. It uses Duration.between on arrival and departure, takes toHours for the hours, pads toMinutes() % 60 to two digits, and wraps both in the hour_character and minute_character strings. ItineraryViewBinder has its own copy, working from epoch seconds. TravelDateFormatter has hourMinuteFormatter, but it is a pattern with "H". That pattern wraps at 24 hours, which is probably why neither caller uses it. A time-of-day pattern cannot express a 25-hour gap, so I plan to replace it with a function that takes a context and a Duration and returns the text. Both callers then go through that function, and the fragment and the binder no longer need the R import.

Before I remove hourMinuteFormatter, I still need to check whether anything else calls it. Tests should pin down several cases: 9 h 5 m gives "9 h 05 m", 25 h gives "25 h 00 m", a zero duration gives "0 h 00 m", and exactly 60 minutes rolls over to "1 h 00 m".